On a server whose default locale writes decimals with a comma, such as German, a mob that drops money can break the kill instead of paying the player and telling them. Money drops should work the same under every locale.

The money handler draws a random amount between min and max+0.01. It then rounds it to two decimals by formatting with DecimalFormat("##.##") and reading the result back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY a value like 5.007 becomes "5,01". Double.parseDouble only accepts a dot, so it probably throws, and the player is neither paid nor messaged. A whole number formats without a separator and gets through, so the failure is intermittent. I could swap the round trip for arithmetic rounding, but the code already depends on the format string, so I'll keep it and pin its symbols to Locale.ROOT. That way the output always uses a dot.

The test needs to force the failing condition. In KillPaysMoneyAndTellsThePlayer I set Locale.setDefault(Locale.GERMANY). The config there is MONEY-5/5, so about half the rolls land on an amount that rounds to 5.01 and gets a separator, and two kills make that even more likely. Because the locale is JVM-wide, I save the default in a field and restore it in the Stop teardown, next to System.out, so later tests are not affected.